The test view model has accumulated small bits of noise that make it harder to read and review. Examples: a method that copies the logging tag into a local alias, a one-use temporary for the IQ failure error code, a branch that boxes the Intr2v3 success flag into the generic result object only to unbox it for posting, and a redundant cast in the rounding helper. I want these tidied so the code says directly what it does. Log output, the failure text shown to the user, the posted completion value and rounding results must all stay exactly as they are now.

All of this is about readability. Nothing is functionally wrong. In `checkSensorConnected`, a local `TAG` is set to `LOG_TAG` and used for three of the log calls, while the catch block already uses `LOG_TAG` directly. I'll use `LOG_TAG` throughout so the method is consistent. In the IQ failure path, `sType` holds the result of `getIqtestErroCode(iqTestResult)` and is used only once, in the red "FAIL (...)" string. Calling the method inline keeps the same text and drops the temporary.

The Intr2v3 branch is the most awkward. It assigns `isTestSuccess` to `result`, which is the object that was just checked with `instanceof`, so it is probably declared as `Object`. It then posts `(boolean) result`. That boxes and unboxes for no reason, and it reuses a variable that means something else. The branch returns right after posting, so nothing later reads the reassigned `result`. Posting `isTestSuccess` directly gives `testComplete` the same value. I'll keep the comment explaining the early return and the skipped final post, and remove the sentence that justified the boxing.

The rounding helper needs more care. It builds a `long factor`, multiplies `value` by it, stores `Math.round(value)` back into `value`, and returns `(double) value / factor`. Dropping the cast keeps the result the same only if `value` is already a `double`. In that case the division is floating point whether or not the cast is there. It is probably a double, since it is reassigned in place and the method returns a double. Before I remove the cast I'll confirm the parameter type. If it turns out to be integral, removing the cast would turn this into integer division and silently truncate results.

I'm not changing any other code. For tests, I'd want to pin down that the rounding helper still returns fractional values. For example, rounding a value like 1.23456 to two places should still give 1.23 and not a whole number. I'd also check that an Intr2v3 result posts its true or false outcome to `testComplete` exactly once. Finally, an IQ failure should still produce the "FAIL (code)" markup with the same error code text.